One of the intra prediction routines in IntraPredictor wraps its chained assignments in extra (char) casts that do nothing. This makes the dense two-tap and three-tap block hard to read. The same kind of redundant-cast cleanup is going on elsewhere in the project. The routine should read cleanly and produce exactly the same predicted samples as it does now.

The routine fills a 4x4 block in pb. Row 0 takes the two-tap averages q>>1, and row 2 repeats those averages shifted one column left. Rows 1 and 3 do the same with the three-tap sums o>>2. The sharing is written as chained assignments such as pb[r + 1] = (char)(pb[r2] = (char)(q2 >> 1)). The inner (char) already narrows the value. pb is probably a char array, so the inner assignment expression is itself a char, and the outer cast converts a char to char. Even if the element type were wider, the value would already be in char range, so that cast changes nothing.

I want to drop only the outer casts and keep each inner (char)(... >> n). Those inner casts narrow the int arithmetic, and the code would probably not compile without them. The non-chained stores for pb[r], pb[r1], pb[r2 + 3] and pb[r3 + 3] keep their single cast as they are. I am keeping the chained form instead of splitting it into separate statements, because it expresses the row-0/row-2 sharing described in the existing comment and the matching row-1/row-3 sharing. A test should feed a fixed set of neighbour samples and check that all sixteen outputs match the current results, including the rule that row 2 at column c equals row 0 at column c+1.